The map marker overlay is currently split across two overlay types, LocationOverlay and LocationOverlay2. Its bearing-animation fields are named pendingLat and pendingLon, yet they hold the start and end angles of a bearing sweep, not coordinates. Anyone reading the animation listener or the marker updater is misled by these names. I want a single marker overlay type whose fields are named for what they hold, so that the heading-animation code can be read and trusted.

Today ViewAnimationListener's type-1 branch casts its target to LocationOverlay2. It sets bearing by interpolating from pendingLat toward pendingLon by the animated fraction and then invalidates the map. MarkerUpdater writes those same two fields: on the first heading it sets bearing and pendingLon directly. After that, it computes the nearest angle from pendingLon, and only when the result differs does it cancel the ring animator, store the current bearing as the start and the new angle as the end, and restart. The names are wrong, since both fields hold degrees, and the two overlay classes make the cast in this listener fragile. The plan is to fold everything into one MarkerOverlay type and to rename the fields ringStart and ringEnd, matching the ring animator that drives them. A small rename is safer here than reworking the interpolation.

This file therefore needs the constructor parameter type changed, plus both casts in the type-0 and type-1 branches. The lat/lon interpolation in type 0 stays the same. Every other user has to move together: MarkerUpdater, CanvasDrawer2's constructor and cast, and the overlay-state cast in LocationCardContent. A test should check that at fraction 0 the bearing equals ringStart and at fraction 1 it equals ringEnd. It should also check that the first heading is applied without animating, and that an unchanged target angle does not restart the animator.